The messaging service's onMessageReceived is written against a local RemoteMessage wrapper. It reads raw fields such as bundle and notification and builds the notification payload itself, so it does not line up with the Firebase SDK's RemoteMessage. The content lookup also goes through an accessor on the sync manager that no longer fits the data layer. Separately, a push that lacks notification_type, contentId, customChannel or customNotificationId crashes the handler. The service should build and run against the real Firebase API, look content up through the current data access, and handle data pushes that omit those keys without crashing.

Today the service imports RemoteMessage and NotificationParams from a local messaging package. It pulls the sender out of message.bundle. When message.notification is null and the bundle looks like a notification, it builds a RemoteMessage.Notification from NotificationParams by hand. Only when message.notification is still null does it go on to the data-only path, and that path is gated on preferences.notificationsEnabled. FirebaseMessagingService's onMessageReceived takes the Firebase RemoteMessage type, so the @Override on a method taking the local type probably does not match. That alone keeps this class from working as a real Firebase service.

The fix is to import com.google.firebase.messaging.RemoteMessage and use its public accessors: getFrom() for the sender and getNotification() for the payload check. Firebase's getNotification() already builds the notification from the message bundle when one is present. That makes the hand-built NotificationParams block redundant, and it depends on internal fields that the SDK class does not expose. I keep the rule as it is: if a notification payload exists, whether sent directly or derived from the bundle, nothing is shown from this handler. I rewrite the comment so it says getNotification() now does the derivation.

The content lookup under the contentId branch calls syncManager.repository.getContent. I move it to syncManager.contentDao.getContentById, which is probably what the sync manager exposes now. Its return type and its handling of a null id still need a look, because contentId is still read with a null default. If no row comes back, the activity class stays MainActivity, as the comment says.

Several reads crash on a push that lacks a key. The config check calls toLowerCase on getOrDefault("notification_type", null), so a missing type throws a NullPointerException. The action name in the userId branch has the same problem. Integer.valueOf on a missing customNotificationId throws too. I give these empty-string defaults, and "0" for the notification id. I do not add an explicit missing-key check at each site, because the defaults keep the existing control flow intact. An absent notification_type does not equal "config", so such pushes are still displayed, which matches the existing comment that unknown types are shown. I also default customChannel to an empty string. Whether ImageNotificationTask copes with an empty channel id, and whether the shared id 0 for pushes without customNotificationId is acceptable, are things I still need to check. The title, text and image fields keep plain get and may be null, as they are now.

The other call sites matter as well. Anything else that constructed or read the local RemoteMessage or NotificationParams probably needs the same migration, or those classes become unused. The sync manager needs to expose contentDao where this code reaches it. The Firebase messaging dependency has to be on the classpath.

Tests should pin down a few cases. A message carrying a notification payload shows nothing from this handler. A data-only push without notification_type still posts a notification and does not throw. A push whose notification_type is "config" in any letter case posts nothing. A push without customNotificationId or customChannel reaches ImageNotificationTask with 0 and an empty channel. An unknown contentId falls back to MainActivity. Tests should also confirm that the sender logged comes from getFrom().